Destructive actions such as delete, discard, deny, remove and withdraw draw their labels and icons in the theme's warning colour. They should use the theme's error colour instead, so every destructive action looks the same and reads as dangerous, not merely cautionary.

In ButtonContent, the button's label is the only one there that passes a colour. It calls Text.show with AppTheme.colorWarning in the third position and a final mask of 131066, not the 131070 used elsewhere. Some nearby comments already say these destructive labels "use the error color", so the code and the stated intent disagree. The fix is to pass AppTheme.colorError in that slot. A colour argument is still supplied, so 131066 and the 6 stay as they are. Changing the mask would only matter if the argument were dropped, and it is not.

The same swap has to happen everywhere colorWarning marks something destructive. That covers ButtonLambda's delete icon and delete-all label, and ScreenContent's delete icon and its delete, delete-all and discard labels. It also covers DialogButton's discard, deny, remove, withdraw and remove-confirm labels, and the unusable-host fallback in InboxItemSectionCard. The comments that name the colour need updating too. I still need to check whether any remaining colorWarning uses are truly warnings and not destructive actions. A test should confirm that these labels render in the error colour.